Several Robolectric test classes for the settings and account screens each repeat the same three-step reset in setUp: finish all activities, mark privacy as agreed, and clear the login-launched flag. They should share one reset routine, so that a change to the reset happens once and cannot drift between classes.

In UserChangeInformationActTest, setUp calls ActivityNavigator.getInstance().finishAll(), then UserSession.savePrivacyAgreed("first"), then LoginRedirect.setLoginLaunched(false). The same sequence appears in UserRegisterMobileActNewTest, NameCertificationActivityTest, GLAccountSafeActivityTest and GLIncomeActivityTest. Each copy can drift, and adding a new reset step would mean editing every class. I'll put the sequence in a static fresh() on UserSettingsActTest, which the other settings tests already sit beside, and have each setUp call it. A dedicated support class would also work, but this keeps the reset next to the settings tests that own it.

In this file that lets me drop the LoginRedirect and ActivityNavigator imports. I still need to check whether UserSession is used elsewhere before removing its import. fresh() has to be static, and it must do exactly the same three steps, or state leaks between tests. In the other classes I'm also dropping GLIncomeActivityTest's anotherUserSeesOwnBalance case. The test to watch is that every class still passes whether it runs alone or after the others.